The formula function classes use misleading names. The method called "arity" actually returns the keyboard input type for the value field, as bare numbers like 1 and 12290. Other names such as the data type getter, the context factory and the SQL-literal helper also misdescribe what they do. Anyone adding or reading a function is misled. The names should say what each method really does, with no change in behaviour.

In ImportFunction, `arity()` returns 1. Elsewhere it returns 12290. Neither is an argument count: they are Android input-type flags, used when the function is a variable's first step. 1 is `InputType.TYPE_CLASS_TEXT`. 12290 is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL`. I am renaming it to `getInputType()` and returning the named constants, so every value stays bit-for-bit the same. A comment would not fix this, because the name itself is what misleads. On the same pass, `getDataType` becomes `getType` and `createContext` becomes `createDefaultParams`, since the map only holds default parameters. In QueryFunction I rename `toSqlLiteral` to `toDigits` and align the parameter names.

Since these are abstract methods on QueryFunction, every subclass has to change together, and so do all callers. That probably includes the UI that sets the value field's input type and `renderCall`. I still need to check for any caller that compares the old numbers directly. Tests should pin down the following. ImportFunction reports text input. The digit-based functions report the signed decimal number type. ImportFunction's default params still hold "import_name" mapped to an empty string.